When the remove dialog for bank SMS items is opened with nothing selected, the "no item selected" snack and the reset of the show flag fire straight from composition. They should run once when that state is entered, not on every recomposition, so the snack isn't repeated and state isn't changed mid-composition.

In BankSmsRemoveDialog, when uiState.selectedList is empty, the body calls vm.showSnack with the no_item_selected string and vm.updateShowRemoveDialog(false) directly inside the composable. Those calls change ViewModel state during composition. That is a side effect in the composition body: it runs again on every recomposition, and the state change it causes probably triggers another recomposition before the dialog's caller drops it. The snack may then be shown more than once.

I want to move both calls into a LaunchedEffect. Keying it on Unit is enough, since the effect only has to fire once each time this branch enters composition. Once the flag is false the caller probably removes the dialog, and the effect leaves with it. A DisposableEffect or SideEffect would not fit: SideEffect runs after every successful composition, which is the same repeat problem. The non-empty branch and the RemoveDialog stay the same. A test should check that opening the dialog with an empty selection shows the snack exactly once and clears the show flag.